The crop screen can draw an aspect-ratio label such as "4:3" in the middle of the crop frame when callers turn on showCropLabel. The label sits on top of the photo the user is framing, and it is one more option that has to be carried through the intent to the crop screen and read back. The crop frame should show no label at all. Existing callers that still call showCropLabel should keep compiling, and the call should simply have no effect.

Right now CropOptions keeps a private-set showCropLabel flag. putInto writes it into the intent under EXTRA_LABEL ("crop_label"), and from reads it back with a default of false. CropImageView checks options.showCropLabel in its drawing code. When the flag is set, it sizes labelPaint to 14 * density and draws "$ratioWidth:$ratioHeight" at the frame centre. So the label exists only to support that one optional text draw. Dropping the label means removing the state, the extra, and the drawing path together.

I want to keep the public showCropLabel(value) builder function and turn it into a no-op with a short comment. That matches how cropScale is already handled: it is accepted and ignored because the photo is always fitted to the centre. Deleting the function would break every caller. Keeping the property but never reading it would leave dead state that looks meaningful. So the property, the EXTRA_LABEL constant, the putExtra call and the read in from all go. On the view side, labelPaint and the conditional drawText block go too, and the corner-line loop stays as it is.

For edge cases: an intent built by older code may still carry "crop_label". Since from no longer reads that key, it is harmlessly ignored. I still need to look through the rest of the project for any other use of options.showCropLabel, because it would no longer compile. A test should check that putInto no longer writes a "crop_label" extra, and that a round trip through putInto and from still keeps guidelines, format, border thickness and corner lengths.